Project status values like "进行中" and "已暂停", and message type "system", are written as bare string literals in several places: the home screen, the projects list filter, card colouring and database reading. A typo or later rename would silently break matching, so these values should have one shared definition everywhere.

Right now HomeViewModel picks in-progress projects by comparing each project's status to the literal "进行中". The same literal appears as the default status filter in ProjectsUiState, as the fallback when the database status column is null, and in ProjectCard's colour selection next to "已暂停". Every one of these comparisons is exact, so if any copy drifts, projects quietly drop out of the in-progress list or get the archived colour, and nothing fails loudly. I'll put the values as constants on Project, and the message type default on Message, then have every site refer to them. I won't use an enum, because status is stored and read as plain text and stays a String throughout.

In this file I only need to import Project and swap the literal in the filter. The constant's value has to stay exactly "进行中" so that rows already stored still match. A test should check that a project whose status is that string lands in the in-progress list. It should also check that a null status read from the database becomes active, and that the cards for active and paused projects still get their own colours.